The user-goal row in the goal picker has two problems. Its title is not reliably title-cased for the user's current locale. Its trailing content shares a name with the goal list's item lambda, so it is unclear which one is meant. The row should show a locale-correct title and a checkbox that reflects whether the goal is chosen, with a click on it running the row's onClick.

Today, in the goal-title branch of userGoalIcon, the localized title resource is resolved and passed to SourceRegistry.join together with AppSettings.INSTANCE.current().value(). That second argument comes from app settings rather than from the locale, while the capitalization needs a TextLocale. I switch it to LocaleProvider.INSTANCE.current().value(). Join also has to exist in SourceRegistry as a thin call to capitalize(text, locale), so that this call site resolves. The trailing lambda is built from GoalItemContent(onClick, checked). usergoal.GoalItemContent already plays a different role in the goal list, so the shared name is ambiguous.

I could qualify the package, but a distinct class removes the confusion for every reader. The new class skips when the composer can skip and otherwise renders BooleanCheckbox(checked, onClick). The composableLambda key 1816467938 and the $dirty masks passed to goalItem stay the same. Tests should check that the title is title-cased per locale (a locale with special casing is a useful edge case), that the checkbox mirrors checked, and that a click calls onClick exactly once.